The expense detail screen still calls several label lookups by their old names: the reject confirmation message, the Communications category name and the Tolls category name. The localized label accessors are being tidied up across the app, so these calls need to follow the current names and homes, or the screen stops compiling. The screen must keep showing the same text. That means the reject prompt, the translated category names, and unknown categories left untranslated.

In this fragment the confirm-message builder picks `LocalizedLabels.getApproveConfirmation` for approval and `LocalizedLabels.rejectConfirm` otherwise. The category translator maps names such as "Communications" to `LocalizedLabels.communications` and "Tolls" to `LocalizedLabels.INSTANCE.getTollExpense`. Those accessors are being renamed or moved. The reject text now comes from `getRejectConfirmationMessage` on `LocalizedLabels.instance`. The Communications category comes from `getCommunicationsCategory` on the separate `LocalizedStrings` class, which needs an import here. Tolls comes from `tollLabel` on the instance. I keep the edit to a plain rename at each call site and leave the if/else category chain as it is. This fragment and the view-pager fragment duplicate that chain, and both get the same new calls. Merging them into one helper is tempting, but it would widen the change and risk behaviour drift.

The file mixes `INSTANCE` and `instance` receivers. For example, `getParkingCategory` stays on `INSTANCE`. It is unclear whether they are the same object, so I only touch the calls being renamed. Other callers also have to move: the rollup reject message, the comments label in the approver cells, the threshold approval titles, the Telva RO time label and the billing-id label. Any I miss will fail the build, so the compiler catches them. A test should pin down that "Communications" and "Tolls" still resolve to their localized strings and that an unknown category comes back unchanged. It should also check that the reject confirmation text is the same as before.